The day model now exposes its overnight-transfer check as a function rather than a property, so the schedule detail view model no longer compiles. Its callers need updating so the build works again and overnight-transfer days are handled exactly as before.

This view model reads `isOverdayTransfer` as a property in two places. The forward loop uses `day?.isOverdayTransfer == true`, together with a blank `overDayTransferMode`, to decide whether to inherit a mode from the previous day's last Flight or SectionTraffic. The item builder uses `day.isOverdayTransfer` to emit a `FlightDay` when the mode is "flight" and a SectionTrafficDay otherwise. Since the model now declares this as a function, property syntax no longer resolves. The same shift shows up in the edit view model and in `DetailSchedule`, which call `isOverdayTransfer()` and `isExpandable()`.

I could add a property back to the model to keep old callers compiling. That would give two ways to ask the same question and would work against the rest of the update, so I switch the calls to `isOverdayTransfer()` instead. In the first spot I keep the safe call and the `== true` comparison, so a null day still counts as false. Tests should pin down four things. An overnight day with a blank mode inherits the previous day's mode. The first day's mode stays unset. A "flight" mode yields `FlightDay`. A null mode yields a SectionTrafficDay.